The pizza wizard tests only cover one route: opening the wizard straight from the order screen. The order screen also has a search button that opens the menu (J09). From the menu, a user can pick a pizza product and a size, and that launches the same wizard. Nothing checks that a pizza built along that longer route comes back to the order as one pizza card, with its size, its two flavours and the right total. A regression there would go unnoticed. I want a test that follows the full menu route end to end.

Today the test class exercises the pizza wizard only when it is launched directly from the order screen. The existing test drives the massa, sabor and borda steps, finishes, and asserts on the card in PedVendaDigFrag_recyclerView. It expects one item, the size "Grande", two children in ListaPedidoItemDinamicoPizza_lySabores, and a total of "40,00". The class comment also describes only that route.

The gap is the second way into the wizard. PedVendaDigFrag_btnPesquisar opens CardapioView for a result. There, tapping a pizza item and choosing a size in the DialogProdutoTamanho list starts PizzaActivity for a result. The pizza then has to travel back through two hops: wizard to menu, then menu to order. If the menu drops or reshapes the wizard's result, the order could end up with nothing, or with a plain item instead of a pizza card. No test covers that.

I am adding a separate test rather than extending the existing one, so each route fails on its own. To reach the menu card I reuse CardapioViewTest.cartao, with the category "PIZZA SALGADA", the description view ListaCardapioGrade_tvDescricao and the item "CALABRESA". That helper probably has to be public and static for this to work, so I need to check that. Locating the card the same way the menu's own tests do keeps the two suites consistent and avoids copying traversal code. For the size, I click position 1 in DialogProdutoTamanho_lvItens, passing the adapter's item id for that position. I am inferring that this is the size that yields the same result as the direct test. I then assert the same two-flavour count and "40,00" total, which pins that choice.

Robolectric does not chain activity results by itself, so I forward them by hand. I take the wizard's result code and intent and feed them to the menu with receiveResult, using the intent that started the wizard. I then call onBackPressed on the menu, on the assumption that backing out is what makes it return its collected items. Finally I feed the menu's result to the order screen, using the intent that started the menu. If the menu only returns its result through some other action, this step will show it, and I will have to look at CardapioView.

Inside the wizard I repeat the direct flow. I choose massa 0 and sabor 1, advance twice, choose borda 0, and click PizzaActivity_btnFinalizar. Because the steps are identical, the final card should match: exactly one item in the recycler, two flavour rows, and the total "40,00". Asserting the item count of 1 matters most. It catches the case where the menu both forwards the pizza and adds the CALABRESA product as a separate line.

The other changes are the imports for CardapioView and CardapioViewTest, and the class comment, which should now mention the menu route (J09). The existing direct test stays unchanged. The new test sits next to it and reuses the same tela setup and the linha and tocar helpers.